The adapter behind the history ViewPager2 is called HistoryAdapter2. The name gives no hint of what it does or how it differs from the other history adapters, such as the header list adapter. It should have a name that says it drives the paged history view, so the activity reads clearly and people stop confusing the adapters.

In HistoryActivity, two adapters wrap the same historyItems list. HistoryHeadAdapter feeds the horizontal single-span StaggeredGridLayoutManager row in listView. HistoryAdapter2 is set on viewPager. The "2" suffix is unclear: it only suggests a second version of something and says nothing about its role. The class inflates R.layout.item_history and keeps a list of Country objects, but its job in this activity is to back the pager. A name like HistoryPageAdapter states that role and sits naturally beside HistoryHeadAdapter.

This is a pure rename. The constructor signature (a List and a Context) and the super call with R.layout.item_history stay as they are. In this activity I only need to change the import, the type of the historyAdapter field, and the constructor call. The field name historyAdapter can stay, since it is public and other code may use it. Other references to HistoryAdapter2 elsewhere in the project still need a search, because anything left behind will fail to compile. No behaviour changes, so the key check is that the project builds and the pager still shows the history items.